The playlist manager handles three cases wrongly. When the loader fails without throwing, the "playlist not loaded" broadcast still reports LOADING, so receivers cannot tell a failure from a load in progress. A cancelled expansion sets CANCELLED_EXPANDING and reports the error, but then keeps running as if the expansion had gone on. And after a successful expansion, AudioService is given the playlist as it was before expanding, not the expanded one. Failures should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should receive the expanded playlist.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the code only leaves a "Nothing loaded" comment and sets no status. The PLAYLIST_NOT_LOADED broadcast then sends whatever status is current, which is still LOADING. I'll set ERROR_LOADING right there when `hasFailed()` is true, and leave the cancellation case alone so it still reads LOADING. I prefer setting the status inside the load step rather than fixing it up where the broadcast is built, because then every caller sees the real status. The comment on the broadcast needs updating so it says LOADING only means cancellation.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, oldPlaylist.id)`, then carries on past the if/else. It probably reaches the later result checks, which can send a second error or overwrite the status. Returning at the end of that branch stops it cleanly.

On success, `AudioService.onPlaylistExpanded(oldPlaylist)` passes the stale playlist. I'll pass `newPlaylist` and keep the call where it is, since `currentPlaylist` still refers to the old playlist at that point. I'll fix that comment too. The sibling playlist managers get the same three fixes.

Tests should check four things:
- A failed load broadcasts ERROR_LOADING.
- A cancelled load still broadcasts LOADING.
- A cancelled expansion sends exactly one error and ends with status CANCELLED_EXPANDING.
- A successful expansion hands AudioService the expanded playlist.